The song player screen has a settings dialog with the same About, Share, Rate and Other apps entries as the home screen, but today only the home screen's entries are tested. The player's dialog needs the same checks, and without copying the home screen test.

At present the home screen test `settingsAboutShareRateAndOtherApps` checks everything inline. It opens settings with the `set2` button and takes the dialog from `ShadowDialog.getLatestDialog()`. It taps About, Share, Rate and Other apps under that dialog's content view, then checks the dialogs and started activities through `shadowOf(home)`. A new player test class now needs the same checks for the player's settings dialog. That class tests the settings dialog of `MainActivity`, not `homepage`, so the checks as written cannot be reused there.

I'll move the body after the click into a static helper in the same test class. It takes a plain `Activity` and the settings `Dialog`, which needs an `android.app.Activity` import. The home test becomes one call to it, and the player test can probably call it once it has opened its own settings dialog. Copying the taps into the other class would also work, but the two copies would drift apart. The helper reads About's dialog from the latest one and the started intents from the activity passed in, so callers must pass the activity that owns the dialog.